The SpriteData constructor takes opaque parameters named ai, ai1, ai2 and af, so a reader cannot tell which argument fills which field without tracing the assignments. The parameters should be named after what they hold, and behaviour should stay exactly the same.

Right now the constructor copies ai into colorsA, ai1 into colorsB, ai2 into colorsC and af into matrices. In its catch block it builds an ExceptionWrapper message from the strings table, appending one of two entries per argument depending on whether that argument is null. That mapping is only visible by reading the body. Naming each parameter after its field (colorsA, colorsB, colorsC, matrices) makes the meaning plain at the call signature. This matches the same cleanup being done elsewhere, such as IntRect and the language parameter in TextUtil.compareStrings.

Once the names match, the parameters shadow the fields. Every assignment therefore needs an explicit this. prefix, or it would turn into a self-assignment that leaves the fields unset. The catch block should keep referring to the parameters, in the same order. The argument order and the strings indices stay untouched. A test should check that each field receives the matching argument.